The full-capture test for a makeup-bag photo creates the image cache directory itself before pressing the confirm button. Because of this, it never checks that confirming a photo works on a fresh install where that directory does not exist yet. When the saved file is missing, the failure shows up as a vague null error on the bitmap rather than a clear message about the file. The test also carries a stale comment about an album button and an unused import. The test should follow the real save path and, when it fails, say why.

Today bagPhotoIsTakenAndConfirmed launches the full capture from a host activity, builds MCaptureFullActivity, then opens MakeupBagsCropImageFullActivity twice. The first time it presses crop_cancel and expects result code 11. The second time it registers a SavedListener, presses picture_crop_pick, and expects one saved event, a 300×400 bagsTemp.jpg under ImageUtil.IMAGE_CACHE_DIR, and a finishing activity. Before the click, the test calls mkdirs on the cache directory itself.

That pre-creation is the problem. It quietly sets up a state the app has to handle by itself on a clean device. If the save path does not create the directory, the test still passes. I want to drop the mkdirs call so that the click is the only thing that can put bagsTemp.jpg on disk. The code that writes the file probably needs a look to confirm it creates the directory before writing. If it doesn't, this test should now catch that, which is the point.

The second problem is the read-back. BitmapFactory.decodeFile returns null for a missing file, so a missing file shows up as a null error at getWidth, which reads like a decoding problem. Opening the path with a FileInputStream and passing it to decodeStream makes a missing file throw FileNotFoundException with the path in it. A file that exists but doesn't decode still comes back as null. An assertNotNull after decodeFile would catch both cases but could not tell them apart. The stream goes in try-with-resources so it is closed, and the method now declares throws Exception so the checked exception can surface as a test failure.

Cleanup comes with this. The java.io.File import is no longer needed. The MPhotoAssetsActivity import is unused, and the comment mentioning the album button opening the gallery describes nothing the test checks, so the comment should only talk about cancel returning to the camera. The assertions themselves stay the same: result code 11 on cancel, exactly one saved event, a 300 by 400 bitmap, and the activity finishing. What the test now also pins down is that confirming must produce a readable file without any directory set up beforehand.